When Jython is generated for a JMS topic whose bus is already in the wsadmin list of available buses, the topic's bus name is not filled in: the bus reference stays null. Only topics whose bus is newly created get a bus name. Topics that share an existing bus should point at that bus, so that the generated script configures them correctly.

In `generateJython`, `bus` starts as null and is only assigned when `wsadmin.getBusFromListAlready(getBus())` returns null. In that case it becomes either a new `Bus("myBus")` or `new Bus(getBus())` and is registered with `addAvailableBus`. When the lookup does find a bus, its result is thrown away. `bus` stays null, so `Command.addVariableToMap(varMap2, TopicAttributes.busName, bus, wsadmin.getBuses())` gets null. That means the second and later topics on the same bus lose their bus name.

The fix is to keep the lookup result in `bus` and test that variable, rather than calling the lookup twice or adding an else branch. I type the variable as `IDropDownList`, since `Bus` can be assigned to it and the lookup result is cast to it. Because `addAvailableBus` takes a `Bus`, I cast back there. That cast only runs on objects I have just created, so it holds. I still need to check that the lookup's return type really casts to `IDropDownList`. The null `getBus()` path still does the lookup and falls back to `myBus`.

A test should generate two topics on the same bus. It should check that both get the bus name and that the bus is registered only once.